The per-test reset in the shared test base class nulls every non-final, non-primitive static field on the payment, dialog and device-id classes. That also wipes static state that is not per-test. Each test should start clean while leaving that other state alone.

Before each test, the base class walks PayMent, Dialog_Pay, Dialog_WXPay, Dialog_Splash, Dialog_WebView and DeviceIdCache by reflection. It nulls any static field that is neither final nor primitive. That is blunt. Any other static object these classes keep is probably lost too, so the newer tests around ThirdApi and PayMent may trip over state that is never set again. The loop also hides which fields a test actually relies on being reset.

I'll name the fields instead. I'll clear the singleton "instance" on the five payment and dialog classes, "dialog" on Dialog_Pay, Dialog_Splash and Dialog_WebView, and "cachedId" on DeviceIdCache. I'll use the existing setStatic helper, the same one already used for updata_Flag and by ThirdApiTest for cachedId. The trade-off is that a new per-test static must now be added here by hand. Whether setStatic fails loudly on a missing or renamed field still needs a look. The updata_Flag and downFlag resets stay as they are. The existing suites, including the device-id fallback test, should show that tests stay isolated without the blanket wipe.